When a semifinal ends with contestants who pass, the festival is cloned straight away. The user never sees who passed and gets no chance to confirm before moving on. The info dialog can also show stale scores. I want the stage end to show who passes and let the user continue, and the info dialog to show current scores.

Right now `SemifinalLevel.nextContestant` steps through contestants and songs. When `songIndex` reaches `match.e()` it loads the passers. If there are none it calls `showNoPassersDialog`, and otherwise it calls `FestivalUtils.cloneFestival` directly, so the user is jumped forward with no confirmation. I will swap that call for `FestivalUtils.showContinueDialog(context, this)`, which presents the "continue, these pass" dialog. I keep the dialog in `FestivalUtils` and don't build it inline, so `FinalLevel` can use the same helper at its own stage end. The cloning probably then happens from that dialog, which still needs a look. Separately, `showInfoDialog` builds `infoDialog2` from whatever ranking is cached. I will call `updateRanking()` first so the scores are current. `QualifierLevel` gets the same refresh.

The empty-passers branch stays as it is, and the `nextContestant` doc comment needs updating. A test should check three things. If everyone scores 5, nobody passes and the no-passers dialog shows. If everyone scores 6, everybody passes and the continue dialog shows instead of an immediate clone. The info dialog should reflect the latest scores.